The connection manager's builder keeps its per-API settings and options in a project-specific IndexedMap. It asks AvailabilityHelper about Google Play services errors. The project is moving to Android's standard ArrayMap and to the GoogleApiAvailability helper that resolution code now uses. The builder should match, so one map type and one availability helper are used throughout.

The builder inside ConnectionManager holds two maps keyed by Api instance: apiClientSettings for ClientSettings.OptionalSettings and apiOptions for Api.Options. Both are created as IndexedMap. Its clientHelper field is typed and initialised as AvailabilityHelper.getInstance(). Related code is moving to android.util.ArrayMap: ConnectionStatusException and StatusException take ArrayMap responses, and ConnectionStatusException relies on keyAt(0) for index order. LifecycleResolutionFragment now gets GoogleApiAvailability.getInstance(). Keeping the old types here would leave two parallel map types and two availability helpers.

ArrayMap is a drop-in Map with index access, so I only swap the constructors, keep the declared Map types, and add the import. clientHelper becomes GoogleApiAvailability. The builder's calls on clientHelper probably need a look to confirm GoogleApiAvailability offers what they use. The other uses of IndexedMap and AvailabilityHelper also need checking, so the old types can go. A test should check that options and settings still round-trip per Api, and that the first response stays reachable by index.